On the monitor test result page, the "Good_UploadTask" analytics event fires when no upload task exists at all, so the analytics misreport upload health. The page can also crash when the chart is drawn before any marker list has been built. The event should fire only for a real, running upload task, and drawing the chart should tolerate missing markers.

When uploading is enabled, the attach-time check in MonitorTestResultPageFragment logs "Good! bUpload is true and uploadTask is alive." if MainActivity.instance.uploadTask is null or is alive. The null branch contradicts the message. It counts a missing task as a good one and skews whatever the Good_UploadTask event measures. The intended test is plainly "exists and is alive", so I'm changing it to a non-null check combined with isAlive(). Short-circuiting still keeps isAlive() from being called on null. Whatever the code does when the condition is false stays as it is. In the chart runnable, mMarkerList.size() is called with no guard. If the marker list was never assigned, probably because the chart data came back before the markers, this throws. I'm adding a null check so highlights are skipped and the data is still drawn.

I'm also adding an explicit no-arg public constructor so the fragment can be re-created by the framework. A test should cover three cases: no event when uploadTask is null, the event when it is alive, and showData running without an exception when mMarkerList is null.